The running-session type and its event types have opaque names (g3, ne3, me3, oe3), with fields named a and b. This makes the tunnel view model and controller hard to read and easy to get wrong. Give them descriptive names for target and id, with no change in behaviour.

In the view model, end() and follow() take a g3 and read session.b as the session id. end() passes it to tunnelManager.endSession, and follow() passes it to sessionEvents. Nothing in the field names says that b is the id and a is the target package; only a doc comment and the getTarget and getId getters on the class explain it. The controller has the same problem: endSession matches on it.b and emits ne3(it.a) and me3(session.a, …). I am renaming the class to ActiveSession with target and id fields. The existing getTarget and getId getters already carry those names, so the fields should match them. The event types get SessionEnding, SessionEnded and SessionEvent.

Every user has to move together. That means the view model's parameter types and field reads, the controller's state flows and its constructor call, the SessionUiState fields and its copy$default signature, and the ended-session type with its id and reason. The tests need the same edits, and the other callers still need a look. Behaviour stays the same, so the existing test that checks the session id "s-1" and the ending-then-ended sequence should pass unchanged apart from the names.